The progress bar in the page view's header is not laid out right. It receives the chart area's header bounds, but through the wrong entry point, so it is never positioned or sized like the nav bar and control bar. It should track the header rectangle at setup and on every layout refresh.

At setup and in the layout method, PageView hands `this.chartArea.getHeaderBounds()` to `progressBar.setData(...)`. Its siblings, `navBar` and `controlBar`, get their rectangles through `setBounds`. Passing a rectangle as data probably does not update the widget's geometry, so the bar keeps stale or default bounds. The layout method says child bounds are recomputed on every call, so that path has to change along with the one-time setup. Otherwise the bar would be right at first and drift after any relayout. Calling `setBounds` makes it consistent with the other children. I am not adding a separate data-to-bounds conversion.

I still need to check whether anything relied on `setData` receiving that rectangle. A test should check that after setup and after each relayout, the progress bar's bounds equal `chartArea.getHeaderBounds()`. It should also run after `CanvasLayer`'s width/height swap is fixed, since header bounds probably derive from those.